CollectionUtils has piled up several differently named helpers that do the same job, so call sites are inconsistent. I want each call site moved onto one agreed helper per job. ArrivalDateRequest must keep sending itemNoList under one key, in the same format as before.

When shippingTimeParams is non-null, ArrivalDateRequest builds itemNoList by passing getItemNoList() through CollectionUtils.listToString. It sends the result as one BasicNameValuePair, next to date and time. The same flattening appears in UpdateSelfPickupInfoRequest. Elsewhere, one kind of check has several names. isValid, hasItems and needSaveList are all emptiness tests. toInt and toCount parse integers, and isNotBlank tests for text. The cleanup moves every call site onto one name per job. For list-to-string, that name is join, and I switch both request classes together so they stay consistent.

The server must get the same itemNoList string as before. I still need to confirm that join uses the same separator as listToString, with no brackets or spaces added. I also need to check how it handles a null or empty item list. The date and time pairs stay as they are. A test should send requests with a multi-item list, a single-item list and an empty list. It should assert that itemNoList is one parameter whose value matches the old encoding.